The media event listener can only be told about generic events. Load lifecycle news, such as a load starting, completing, being canceled or failing, cannot reach listeners with its load details and error. Listeners need these callbacks so that load progress and failures can be forwarded and tracked per window and period.

Right now MediaEventListener has one method, onEvent(windowIndex, periodId, info), so anything that wants to report load progress has nowhere to put a LoadInfo or an IOException. I'm adding four methods beside onEvent. scheduleStart, scheduleStop and scheduleLoad each take the window index, the MediaPeriodRef, a LoadInfo and a MediaEventInfo. scheduleError takes those same four plus the IOException and a wasCanceled flag. I'm keeping them as separate methods rather than folding them into onEvent with a kind code, because error needs extra arguments and each forwarder can then call the exact method directly. A runnable like LoadEventTask can dispatch its start, completed and canceled kinds to scheduleStart, scheduleStop and scheduleLoad.

Adding abstract methods breaks every existing implementer. MultiHandler and any other implementing classes need bodies for all four, and lambdas or anonymous implementations probably need a look. A test should check that each forwarded kind reaches the matching method with the same window index, period and LoadInfo. It should also check that scheduleError passes the error and the wasCanceled flag through unchanged.